The network client wrapper refers to OkHttp through short names that say nothing: the client type `ah`, the call type `g`, the dispatcher type `u`, and methods `iN`, `b` and `a`. Nobody can tell at a glance what it holds, returns or calls. That makes it hard to maintain and hard to keep in line with the okhttp3 library's public API. The wrapper and its callers should use OkHttp's documented types and methods instead. Request building, the start-status signal, asynchronous enqueueing and the returned cancellable call must behave exactly as they do now.

Today the wrapper keeps an `ah` field filled from `config.getClient()`. Every public entry point returns a `g`: the `get`, `post`, `postJson` and `upload` overloads. All of them end in `execute`, which calls `this.client.b(request.buildRequest())` to get a call. If a callback is present it sends status 2, then hands a `ResponseCallback` to `call.a(...)` and returns the call. `getOkHttpClient` returns a `u` by calling `iN()` on the client. Going by how they are used, these are the client, the call, the dispatcher, `newCall`, `enqueue` and `dispatcher()`. Nothing in the names says so, and that is the whole problem.

My plan is to swap each opaque name for the matching public okhttp3 name. The field becomes `OkHttpClient`, the return type of every request method becomes `Call`, and `getOkHttpClient` returns `Dispatcher` via `dispatcher()`. In `execute` I use `newCall` and `enqueue`. I could keep the short names behind local aliases or a thin adapter, but Java has no type aliases, and an adapter would only add a layer that hides the library again. The direct rename is smaller and leaves the code readable.

I keep the method name `getOkHttpClient` even though it returns a dispatcher. Renaming it would ripple into every caller, and the point here is types, not the public surface. Callers probably use the dispatcher to look for running calls by tag, as in the "IYD_STATISTIC" in-flight check elsewhere. That code may rely on `Dispatcher` methods by name, so it still needs a look. Behaviour stays the same: a null callback still means no status is sent, and status 2 is still sent before the call is enqueued. The three-argument `get` overload delegates to `post`, and its comment says so. Changing what it sends is not part of this task, so I leave it as it is. It may deserve a separate look later.

Other code has to follow. `NetClient` declares a local `okhttp3.g` for the result of these methods, and that becomes `okhttp3.Call`. `ClientConfig.getClient()` must return an `OkHttpClient` for the field assignment to compile, which I still need to check. So must `ResponseCallback`, which now has to satisfy okhttp3's `Callback` interface for `enqueue`, and the request classes, whose `buildRequest` must yield an okhttp3 `Request` for `newCall`. Anything else in the project that names `ah`, `g` or `u` from okhttp3 also needs the same treatment, or the build breaks.

The edge cases are the existing ones: a null callback, a null tag passed through the shorter overloads, and a null JSON body in `post`, where the request carries only the form params. None of these paths change, so I only need to confirm they still compile and route the same way after the type swap.

A test should pin down four things. `execute` returns the same `Call` it enqueued, so callers can cancel it. With a non-null callback, status 2 arrives before any failure or finish. With a null callback nothing is sent and no exception is thrown. `getOkHttpClient` returns the client's own dispatcher. A check that each overload still builds the expected request type (GET, POST or file upload) guards against a wrong delegation slipping in during the rename.